The marine weather screen talks to its wave-type tab strip through short, unclear names: the listener interface, its three callbacks, the tab type, tab lookup, selection, position and listener registration. That makes the tab handling hard to read and review, and it ties the fragment to names that do not match the tab layout's documented public API. I want the fragment to use the library's standard, readable tab API throughout. Choosing a wave-type tab, restoring the saved tab, and syncing the type from other pages must all behave exactly as they do now.

Today the fragment implements `TabLayout.d` and overrides `L`, `U0` and `y0`, each taking a `TabLayout.g`. In the state-rendering path it looks up a tab with `B(n)` and selects it with `m()` whenever `selectedTabPosition` differs from the wave type for 0, 1 or 2. In `onCreateView` it registers itself with `h(this)`. In the event handler for other pages it calls `J(this)` and then `h(this)`. In `L` it reads the tab index with `h()`, maps 1 and 2 straight through and anything else to 0, then updates the view model and the no-data message. None of these names say what they do. That is the whole problem: the behaviour is fine, but the code can't be checked against the tab layout's documented contract.

The fix is to map each opaque name to its public counterpart. The listener interface becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The tab type is `Tab`. Lookup and selection are `getTabAt(...)` and `select()`, the index is `position`, and registration is `addOnTabSelectedListener` and `removeOnTabSelectedListener`. I could wrap the tab strip in a small helper that hides the names, but that only adds indirection. The standard API is already the readable form, so I use it directly. The callbacks have to keep the same order of meaning: the one with the real body is selection, and the two empty ones are unselect and reselect. If I swap those, selection would silently stop updating the wave type.

Some details need care. `tabs.Z()` in the render path and in `onTabSelected` has no obvious public equivalent here. I leave it alone and note that it still needs a look. The `!!` on `getTabAt` stays as it is: the strip is expected to hold three tabs, and I'm not changing that assumption. The remove-then-add pair in the event handler must stay in the same order, so the listener ends up registered exactly once. Since the interface and the registration calls both change names, they have to move together or the fragment won't compile. Other fragments in the project probably implement the same interface under the old names, so they likely need the same treatment. Whatever provides the old aliases also needs checking before they can go.

A test should pin down three things. Tapping tabs 0, 1 and 2 produces wave types 0, 1 and 2. Rendering a state with a given wave type selects the matching tab without re-selecting one that is already active. A wave-type event from another page updates this page's type while an event from its own position is ignored, and in both cases the listener stays registered once.